In the GPP decoder, the helper that decides whether a GPC sub-section is turned on has a misleading name: it suggests it only checks that a sub-section is well formed, when it actually returns the GPC flag. Rename it so the name says what it returns. This is for readability only, with no change in behaviour.

The private helper `isSubsectionValid` builds a `BitReader` over the sub-section string and calls `requireLength(3, id)`. It throws `GppParseException` when the first two bits are not 1 and then probably returns the GPC bit. Both call sites use its Boolean result as a GPC value. In the usnat path it produces `saleGpc`, and in the per-state path it fills `gpcEnabled` when `layout.gpcPresent` is set. So "valid" is the wrong word. An invalid sub-section throws rather than returning false, and a true or false return is the GPC setting. A reader could easily take a false result to mean "malformed".

I rename it to `isGpcEnabled` because that matches the `gpcEnabled` field it feeds. I am not splitting validation from reading, since the throw on an unknown sub-section type is part of decoding either way. The function is private, so only its two call sites inside this object need updating, and the compiler will catch any I miss. Behaviour does not change, so existing tests should pass untouched. If none exist, a test should check that a GPC sub-section sets the flag and that an unknown sub-section type still throws.